The be-shared-user screen, where a user can leave a folder someone else shared with them, is out of step with the app's reworked application-state and network-manager API. It still reaches the old application-state field and calls share-cancel methods and a flag that no longer exist. The project must build again, and quitting a share and handling its result must keep working as before.

Right now onCreate takes appManager from AppState.appManager. The quit path builds a TransferTask from shareInfo.path, sets the cookie manager's enabled flag to false and calls cancelShare. The result handler for operation code 48 calls onCancelShareResult with true or false. The related activities are moving to the renamed API. CloudSearchActivity now reads AppState.application, and CloudShareUsersActivity now routes code 48 to the cookie manager's onQuitResult. So this screen is the one still using names the shared classes no longer have, and it probably fails to compile.

I'll do the same plain rename here rather than add compatibility aliases on the manager. The sibling screens already use the new names, and aliases would keep two vocabularies alive. In onCreate I switch to AppState.application. On the cookie manager, enabled becomes isDisband, still set to false, cancelShare becomes startQuit, and onCancelShareResult becomes onQuitResult. The two branches on result stay as they are.

Whether isDisband carries the same meaning as the old flag still needs a look in the manager. Any other callers of the old names across the project also need checking. A test should confirm that quitting sends the request with the task's local path and that both outcomes of code 48 reach onQuitResult.